The recommended-topics test taps the second topic and only checks that PFNewTalksActivity gets the right topicId. Nothing confirms that the opened topic page shows the posts made in that topic and leaves out posts from elsewhere. It should check that.

Right now PFTopicCommendActivityTest clicks the list row at getHeaderViewsCount() + 1. It asserts that the next started activity is PFNewTalksActivity with topicId 2, and then it stops. That proves the intent gets built. It does not prove the topic page filters its content. I want to follow the intent into the actual screen. The first topic (topicId 1) probably has known posts, so I'll tap the row at getHeaderViewsCount() instead and expect topicId 1.

Then I launch PFNewTalksActivity through AppHost.launch with that same intent. The load is asynchronous, so I wait up to 10 seconds with AppHost.await for "今天第一次完整弹完一首曲子" to show up. After that I check that the "#练琴打卡#" tag appears and that "周末公开课" does not. I'm inferring that the last post belongs to another topic; that still needs a check against the fixture data. The negative assertion is the one that pins down filtering by topic.